The stage category DAO calls Room and SQLite helpers through single-letter method names: f on the insertion adapter, a on CursorUtil, d on the query and G on the delete statement. Those names do not say what each call does, so someone reading the insert, load or delete paths has to guess. The DAO layer is being moved onto the real Room and SQLite method names, so this class should use them as well. Its behaviour must not change: inserts, reads by column name, query release and the bulk delete should work exactly as they do now.

Today StageCategoryDaoImpl wraps its work in the usual Room pattern. The insert runs inside a transaction and hands the array to this.insertionAdapter.f. The query method finds each column index with CursorUtil.a for id, priority, name, color_name, parent_id, united, type, value, width and height, builds StageCategory2 objects in a cursor loop, and in the finally block closes the cursor and calls query.d. The delete acquires this.deleteStatement and calls statement.G inside a transaction. The logic is sound. The trouble is that those single-letter names hide what each call does.

The other DAOs are getting the same treatment: FestivalDateDaoImpl and MySpotDaoImpl switch to insert, getColumnIndexOrThrow and release, and the new ArtistDaoImpl imports the real androidx.room and androidx.sqlite types. That shows the project now builds against the real Room API. So the fix here is a direct rename to the real method names: insert, getColumnIndexOrThrow, release and executeUpdateDelete. I considered adding local wrapper helpers with friendly names, but that would add indirection and make this class differ from its siblings. Going straight to the library names keeps every DAO consistent.

The replacements have to match the originals exactly. CursorUtil.a must become getColumnIndexOrThrow and not plain getColumnIndex, so that a missing column still fails loudly instead of returning -1 and reading garbage. G must become executeUpdateDelete and not executeInsert or execute, because the delete path expects update/delete semantics. The finally block should still release the RoomSQLiteQuery after closing the cursor. I'll leave the transaction handling, the column names and the loop that builds StageCategory2 as they are. Any other call sites in this class that still use short names probably need the same look.

A test should insert a few StageCategory2 rows, including nulls in the nullable fields, read them back, and check that every field round-trips. It should then run the delete and confirm the table is empty. A query against a cursor that lacks one of the expected columns should still throw.